On the "my black-box reports" screen, the flag that decides where the add action goes is named `isSubscribed`. It is true when the user has no black-box access and must be sent to the subscription page. The name says the opposite of what it means, which invites wrong fixes. Please rename it so it reads correctly, with no change to what users see.

`onMyBlackBoxList` sets the flag from `data.goToBlackBoxSubscirbePage == true`. So it is true only when the server says to send the user to the subscribe page. A null or false value leaves it false. The add handler in ScreenClickListener checks this flag and opens SubscribeBlackBoxActivity when it is true. The logic is right, but `isSubscribed` reads as the inverse. Anyone who "corrects" the branch to match the name would send paying users to the paywall. Flipping the value and the condition would also work. I prefer renaming to `mustSubscribe`, because it matches the server field directly and keeps the `== true` null handling as it is.

Because the property is `@JvmField`, Java reads the field by its name. So ScreenClickListener's `activity.isSubscribed` has to change in the same step, or it will not compile. I also update the class KDoc reference. The comment above that check in ScreenClickListener still says a "subscribed user" goes to the subscribe page, so it needs a look too. A test should pin both paths: with `goToBlackBoxSubscirbePage` true, add opens SubscribeBlackBoxActivity. With false or null, it opens AddBlackBoxCompanyActivity.